The add-receipt-order details screen no longer builds against the current shared helpers it uses. Several of them have changed shape: how the calendar picker singleton is reached, how base activities expose the empty-state view, how an amount is formatted without trailing zeros, and how bill list adapters take their per-row delete callback. Sibling payment and advance-payment screens are being brought in line at the same time. This screen should compile again and behave exactly as before: date picking, empty lists, discount capping, deleting bills and the photo picker pop-up.

This activity still calls the shared helpers the old way. It reaches the calendar singleton through `CalendarUI.Objectfun.getInstance()` both when registering itself as the callback in setup and in the time field's click listener. It reads `emptyView` as a property for both adapters' empty state. It formats the capped discount with `mData.acPayRecAmount.stripTrailingZerosText()` as an extension. It assigns lambdas to `mOnClickListener` on `SalesBillDetailsAdapter` and `AdvanceReceiptBillDetailsAdapter`. Those helpers have been reshaped, and the sibling screens are being moved over in the same pass. So the fix here is to follow their new surface, not to add shims that keep the old calls alive.

The calendar object now exposes its singleton as `instance`, so both call sites become `CalendarUI.Objectfun.instance`. The empty view comes from `getEmptyView()`. The number formatter is now a plain function, so the call becomes `stripTrailingZerosText(mData.acPayRecAmount)`. The adapters take their row callback through `setMOnClickListener` with a trailing lambda that has the same three parameters. I could add a Kotlin extension or property alias so the old spellings resolve. But that hides the real API, and it leaves this screen out of step with the payment screens now using the new forms. So I use the new calls directly.

One detail needs a look rather than an assumption: what `getEmptyView()` returns. The two adapters are both given an empty view. If the base class hands back one cached view, attaching it to two RecyclerView adapters could clash over a single parent. If it inflates a new view each call, each list gets its own. The old property was read twice in the same way, so behaviour should match. Still, I want to confirm the base implementation makes a fresh view per call.

In `showPop`, I add `!!` to the `findViewById` results for the album, camera and cancel views, as in the advance-payment screen. The bottom dialog layout is expected to contain those ids. Asserting non-null there makes a layout mismatch fail right at the lookup, instead of somewhere later in the click wiring. I leave `mBinding` null-safe with `?.` in this file. This screen already uses safe calls consistently, and the binding's nullability here isn't what needs fixing.

The behavioural parts must not change. The discount watcher still compares the typed amount with `acPayRecAmount`. When the typed value is larger, it writes the stripped total back into the field. That write re-enters the watcher, and the second pass stores the capped value. The comment's example still holds: total 500, typed 600, the field shows "500" and 500 is stored. The delete callbacks still remove the item at `position`, reset the adapter data and recompute the totals from `BigDecimal.ZERO`. Only the way the callback is attached changes. It's also worth checking that nothing else in this file reads `mOnClickListener` or `emptyView` as properties.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. Choosing a date through the time field should still reach this activity's `notice` callback. Typing a discount above the receivable amount should cap both the text and `thDiscountAmount` at that amount, with no trailing zeros. Deleting a sales bill or an advance-receipt bill should remove that row and update the total. With no bills, both lists should show an empty view. Opening the photo pop-up should show the album, camera and cancel options without crashing.